Drawable and color lookups go through a mix of names: an app.resources.ContextCompatHelper wrapper, a color.ColorResolver, and aliases of androidx ContextCompat under those same names. A reader cannot tell which is which. Every such lookup should call androidx ContextCompat directly, so resource access reads the same everywhere.

In OrderStatusAction, the kind-1 branch sets binding.orderStateBackground.background through app.resources.ContextCompatHelper.getDrawable(view.context, resId). In some other files the same name is only an import alias of androidx.core.content.ContextCompat. One file even imports ContextCompat twice under two aliases, ColorResolver and ContextCompatHelper. So the same identifier sometimes means the project's wrapper and sometimes the library class. I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resId. Renaming the aliases everywhere wouldn't help, because a real wrapper named ContextCompatHelper would still share the name.

Before switching, I still need to confirm that the wrapper's getDrawable does what ContextCompat.getDrawable does, with no caching, theming or null handling of its own. If it does nothing extra, the rendered background stays the same. The kind-0 branch, which sets imStatus and fades it in, stays as it is. The files not yet converted need the same edit, and once nothing imports the wrapper I can delete it. I'll also check whether color.ColorResolver has other users. A test should show that kind 1 still sets the expected drawable for resId.